Drivers need to log cold-chain temperature readings against their truck. Today a Truck only carries generic, unlabelled reading limits and cannot say whether it is a cold-chain vehicle. Readings from cold-chain trucks should be judged against the truck's stored °C limits. Other trucks should not be judged at all.

Truck today holds an id, a name, a status and two optional string limits, minLimit and maxLimit. The doc describes them only as limits "of its readings". Nothing on the class tells a refrigerated truck from an ordinary one. The temperature validator needs to judge a range only for cold-chain trucks and report NOT_COLD_CHAIN otherwise, so the truck has to carry that fact. I am renaming the limits to minTemperature and maxTemperature and adding a coldChain boolean. The limits stay as the stored strings, null meaning no limit, and the validator parses them.

I am changing the constructor to take coldChain and not adding an overload. That way every caller has to decide the flag rather than quietly getting false. Every constructor call and every read of minLimit and maxLimit needs updating, including the validator and wherever trucks are loaded from storage. Tests should pin down several cases. With limits 2 and 8, a reading of 8 is IN_RANGE because the bound is inclusive, and −1 is OUT_OF_RANGE. The same truck with coldChain false gives NOT_COLD_CHAIN. A truck with only one limit is checked on that side only.